ProductQueryTask reaches the product DAO's database through the double-underscore field `__db`. Other DAOs and callers call the same handle `database`. The query task should use that shared name, so the code reads the same everywhere and does not depend on the oddly named field. Query behaviour must stay the same.

Right now ProductQueryTask calls beginTransaction, DBUtil.query, setTransactionSuccessful and endTransaction on `dao.__db`. That is a name nobody else uses for this handle. CartDaoImpl calls its handle `database`, and ProductMenuDao is getting a public `database` field assigned from the same constructor argument as `__db`. So pointing the task at `dao.database` is only a rename: both fields refer to the one RoomDatabase instance. The transaction scope stays the same, the cursor still closes before endTransaction, and success is still marked only after every row is mapped. I'm keeping `__db` on the DAO rather than deleting it, because other generated methods and callers probably still use it. Removing it would spread the change wider than this task needs.

The one thing to get right is that all three transaction calls and the query go to the same field. If they were split between `__db` and `database`, it would still work today, but only by accident. A test should run the task against an in-memory database and check two things. First, it returns the same mapped products. Second, it leaves no transaction open, both after a normal return and when mapping throws.